The payment screens code is hard to follow because the amount field, the rounding controls and the split-payment summary hand their callbacks and restart blocks to helper classes with short, meaningless names, and the amount field's focus hookup goes through an equally opaque call. Anyone reading PaymentScreens has to open each helper to learn what it does. I want every one of these helpers, and the focus call, to carry a name that says what it is for, so the screen reads on its own. Nothing about how the payment screens behave should change.

PaymentScreens currently builds its amount field modifier with q29.a(ex6.g(baseModifier), focusRequester). The amount change handler is a p10 built from onPaymentAmountChange and amountLocked. The rounding chips' reset is an rd2 built with kind 10, and the rounding adjustment support text is a pw3 built with kind 4. SplitPaymentSummary uses rr5 for its card content, sr5 for its add-entry action and tr5 for its restart block, and LabeledAmountRow restarts through pn1 with kind 3. Each of these classes already has a doc comment saying what it does, but the names at the call sites say nothing, so the composables cannot be read without jumping to each helper.

The fix is to give each helper a descriptive name and update the call sites. p10 becomes PaymentAmountChange and rd2 becomes RoundingFieldReset. pw3 becomes RoundingAdjustmentSupportText and rr5 becomes SplitPaymentSummaryCard. sr5 becomes SplitPaymentAddEntry, tr5 becomes SplitPaymentSummaryRestart and pn1 becomes LabeledAmountRowRestart. The names follow what each class's comment already says. For the focus call I add a small FocusRequesterModifier class whose static focusRequester unwraps the modifier and requester, calls ui's FocusRequesterModifierKt.focusRequester, and wraps the result. I am assuming q29.a does the same thing, but I still need to confirm that before switching the call over. I considered keeping the short classes and only adding comments at each call site. That would leave every other reference just as opaque, so renaming the types themselves is the better fix.

This is a rename only. Constructor parameters, their order and the kind arguments stay exactly as they are: 10 for the reset, 4 for the support text, 3 for LabeledAmountRow. The remembering logic around each call site does not change either. The amount handler is still rebuilt when amountInvalid is true or the slot is empty, and the reset is still rebuilt when callbackChanged is true. The casts to tn3 and rn3 still hold, because the renamed classes implement the same interfaces.

One detail is easy to miss. RoundingFieldReset throws an IllegalStateException whose message embeds the class name, so I update that text to say "RoundingFieldReset kind" rather than the old name. Otherwise the error would point at a class that no longer exists. RoundingAdjustmentSupportText, SplitPaymentSummaryCard and SplitPaymentAddEntry have no body, only captured arguments, because nothing in the build calls those composables except their own restart blocks. Renaming them does not touch that.

Other places may construct these classes, for example other restart paths or kinds of the merged reset and restart helpers. Those need a look, and I will search the project for every reference to the old names so that nothing is left pointing at a removed type. The moved files keep their package, so imports should not need changes.

A test should check that behaviour is unchanged. Typing into the amount field should reach onPaymentAmountChange only when the amount is not locked. The rounding reset should invoke its callback with an empty string for kind 10, and any other kind should throw with the new message. The restart blocks for SplitPaymentSummary and LabeledAmountRow should recompose with the same captured arguments. The focus requester attached through FocusRequesterModifier should still move focus to the amount field.